The close-indicator visibility in the interstitial activity's runnable is set with bare integers 4 and 0, and a comment has to explain what they mean. Readers should see the intended visibility states directly in the call rather than rely on a comment to decode magic numbers.

Right now the runnable reads `getUseCustomClose()` on the `DTBInterstitialActivity` and passes either 4 or 0 to `closeIndicatorRegion.setVisibility`. Those are Android's `View.INVISIBLE` and `View.VISIBLE`. The comment exists mostly to spell that out. With custom close, the indicator hides but keeps its layout space. Without it, the indicator shows. I want the named constants from `android.view.View` in the call itself, which means adding that import. The comment then shrinks to the one point that still matters: INVISIBLE was picked over GONE on purpose.

The constants have the same values as the literals, so behaviour does not change. The condition and the branch order stay as they are. I'm applying the same cleanup to the sibling runnables and touch listeners in the MRAID controllers, which hard-code `View.GONE` and `MotionEvent.ACTION_DOWN` the same way. The one thing a test should pin down is unchanged behaviour: with custom close the region is INVISIBLE, and otherwise it is VISIBLE.